The save flow has no launchable block. UnitSaveClickHandler needs to launch work that starts updateValues on the running flag, the selected flow, the path and the activity, and then calls a finish callback. No block with a matching coroutine-lambda shape exists, so the save click cannot be wired up.

The file has CoroutineScope.updateValues, which builds a FileExporter with the activity, uri, path and a save callback. Nothing exposes it in the form the launcher expects, meaning a callable that takes a CoroutineScope and a Continuation<Unit>. Sibling blocks elsewhere follow one of two patterns. Those that wrap a suspend function start the body with startCoroutineUninterceptedOrReturn. Those that wrap a scope extension that launches its own work, like refreshCacheFile, call it on the scope and return Unit.

updateValues is a scope extension, so I follow the refreshCacheFile pattern. The class holds the running, selectedFlow and path states, the activity Context and an onFinished lambda. Its invoke calls scope.updateValues and returns Unit straight away instead of suspending. The completion parameter is only there to match the construction site, so I suppress the unused warning.

A test should check that invoke returns Unit at once and that onFinished runs only when updateValues' callback fires. I still need to confirm that UnitSaveClickHandler passes its arguments in this constructor order.